The library page's content composable refers to its pieces through alias names that say nothing about what they are. Constructor parameters are called repository, navigator, sheetState and selectedOffer. The tabs are reached as SecondTab through FifthTab, which read fields such as secondTabItems and fifthTabExtras, and callbacks go through type aliases like LibraryCallbacks and OfferCallback. A reader cannot tell that tab 2 is the team list or that "repository" is a navigation callback. The aliases should go, and the page should use the real names: shifts, team, offers, posts, the picker types, and a navigate callback. Behaviour must stay exactly as it is.

At present LibraryContent takes a `repository: () -> Unit` that is simply passed through as a navigation callback. It also takes a `navigator: NavigationController` plus two `MutableState<Any?>` holders named `sheetState` and `selectedOffer`, and these three feed picker callbacks. The tab switch calls `PartnerSections.SecondTab`…`FifthTab`. Those are one-line forwarders to ShiftsList, TeamList, OffersList and PostsList. They take items from state getters such as `secondTabItems`, which only re-expose `shifts`, `team`, `offers`, `posts` and `quota`. `LibraryCallbacks` and `OfferCallback` are typealiases for `PickerCallback` and `PickerLauncher`. So every layer is an alias whose name hides what it does, and nothing here is behavioural.

I'm renaming at the source and deleting the aliases rather than adding more documentation comments on top of them. The comments already exist ("the flag handed in is the busy flag") and show that the names themselves are the problem. I'll name the parameters after their roles: `onNavigate`, `picker`, `cropTarget` and `pendingCrop`. The tab branches will call ShiftsList, TeamList, OffersList and PostsList directly with `uiState.value.shifts` and the other real fields. I'll construct `PickerCallback` and `PickerLauncher` by their real names. The kind arguments stay the same: 0 for the team branch and 1 for the posts branch. The index mapping stays too, with 0 to 3 explicit and anything else falling to posts. The comment about the launcher's last argument should name PickerLauncher.

Other places have to move with this. LibraryTab's `repository` parameter becomes `onNavigate`. PhotosSection's misnamed `enabled` becomes `busy`, and it takes `PickerCallback` instead of the alias. The forwarding tab functions, state getters and typealiases get deleted, so any other user of those aliases still needs a look or the build breaks. Callers that construct LibraryContent with named arguments will need updating too. A test should check that each tab index shows the same list as before, that index 2 and the fallback pass launcher kinds 0 and 1, and that the busy flag still drives the photo cards' uploading state.